The voice-command tests drive the app through a general-purpose test runner and a separate VoiceSettings helper that opens the voice screen. Opening the settings screen and getting hold of the WorkingService controller should work the same way in every settings test. That way these tests stop carrying their own one-off entry point.

Right now SelectKeyFragmentTest builds an AppRun and calls VoiceSettings.open(app). That call both navigates to the voice settings page and hands back the ServiceController for WorkingService. WorkingServiceTest does exactly the same. Meanwhile the project's test helpers are being consolidated. The view helpers (find, tap, text, lang, row) now live on AppRun, and per-area kits are being trimmed. A settings-specific runner, SettingRun, fits that direction better than a standalone VoiceSettings utility.

So each voice test uses SettingRun. It calls open() and then advance(1) to reach the voice page, and reads the started service from app.voice. I'll probably keep the service field and the @After teardown as they are. Both tests change in the same way, so they stay consistent with each other. The test should still check that tapping selectKeyLayout and picking from keyListView sets the hotword. The page reached after advance(1) needs a look to confirm it actually holds those views, and that activeVoiceCommandSwitch is there for WorkingServiceTest.